In the photo-item border logic of the editor's ManagerPhotos controller, the width of the selection border and touch mask is held in a local called `tempWidth`. The name doesn't say what the value means, and it is used twice. Rename it to describe what it holds so the resizing code is easier to read and maintain. Behaviour must not change.

When a photo item is clicked, the code computes the photo view's layout width plus `widthViewLeftRightTouch` on each side, casts it to an Int and stores it in `tempWidth`. That value sizes `layoutRootViewBorderItemPhoto`. In the later branch that moves the border, it also sizes `rootLayoutMaskForTouch`, paired with `defineHeightItemPhoto`. The comment above explains the calculation, but the name "temp" suggests a throwaway value, when it is really the full width of the border frame and is reused for the mask. I'll call it `widthBorder`, which matches the nearby naming style (`widthItemPhotoView`, `widthViewLeftRightTouch`) and says what the number is.

This is a pure rename inside one function. The expression, the Int conversion and both `FrameLayout.LayoutParams` constructions stay the same, so sizing and translation behave exactly as before. I only need to update the two places that read the local; nothing outside the block refers to it. No new test is needed. Existing checks of the border and mask dimensions after a click should still pass unchanged.